PlayerActivity uses helpers with unclear names for resume handling and logo layout. A call to d_2.A reads the stored playback position, d_2.x formats a time for the resume prompt, d_2.R saves position and duration, and b_2.n and b_2.D place the channel logo. Someone reading the resume or logo code cannot tell what these calls do without looking them up elsewhere. I want these call sites to use clearly named helpers and the comments to describe them in plain terms. Resume, the start-over prompt and logo placement must behave exactly as they do now.

Today PlayerActivity leans on two helpers with opaque names, imported from com.bumptech.glide.d_2 and android.support.v4.media.session.b_2. When playback starts from the beginning of resumable media, the activity asks d_2.A(this, url) for a target position. A positive target shows a non-cancellable LoadingDialog, unless autoPlay is set, in which case playback jumps straight there. The dialog's message and its "continue from" button both format the target with d_2.x. savePosition writes the current URL, position and duration through d_2.R, and does nothing when there is no player or the media is not resumable. For the logo overlay, b_2.n fills the FrameLayout params from the frame size, a value from b_2.D(target, 16f / 9f), the entry's scale divided by 100, and its position.

The trouble is readability. A Glide package name on a progress store and a media-session package name on a layout helper are misleading, and the comments have to repeat d_2.A and d_2.R just to say what is happening. Nearby code in the project is already moving to real names: the player listener now uses Player.Listener and ExoPlayer, and the player listener and ActivityAction now import app.guide.ProgressStore. So I'll point PlayerActivity at app.guide.ProgressStore, with position, formatTime and save, and at app.guide.LogoPlacement, with place and aspect. I'll drop the two old imports.

I'm keeping the call shapes exactly as they are: the same arguments in the same order, the same 16f / 9f aspect, and the same scale / 100f. I considered inlining the logo math or the formatting into the activity, but that would change two things at once. It would also duplicate logic that other screens probably share through ProgressStore. A straight rename keeps the behaviour identical and is easy to review.

The edge cases all stay where they are. A resume target is looked up only when isResumable() and fromStart are both true; otherwise it is 0L. The prompt appears only when the target is above zero. savePosition still returns early without a player or for non-resumable media, and it still passes exo.duration as it comes. I need to check that ProgressStore.position returns a Long, so that the 0L branch and the comparison with zero still type-check. I also need to check that LogoPlacement.place accepts FrameLayout.LayoutParams and the same numeric types b_2.n took. Any other callers of d_2 or b_2 probably need the same treatment, and the other screens touched alongside this one suggest that work is under way.

A test should pin down a few things. After a save, position for the same URL returns the saved value, which triggers the prompt, and an unknown URL gives zero, which does not. With autoPlay set, a saved target skips the prompt. formatTime should give the same text in the message and on the button. For a fixed frame size and logo entry, place should produce the same layout params as before.